AppStateHolder advertises itself as a flow through the opaque G3.h and G3.i types instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes it awkward to collect from ordinary coroutine code or to combine with standard flow operators, and the intent is unclear to readers. It should be a plain kotlinx Flow of Any? that collects through a normal FlowCollector, with behaviour left unchanged.

Right now AppStateHolder implements G3.h<Any?> and overrides collect with a G3.i<Any?> parameter. In the kind 1 branch it wraps the collector with H3.u_2, runs the start action held in context as a suspend lambda with a G3.i receiver, releases the wrapper in a finally block, and then collects store by casting it to G3.h. These opaque names seem to be the same shapes as Flow and FlowCollector. I'll import kotlinx.coroutines.flow.Flow and FlowCollector and use them in the class header, the collect signature, the lambda cast and the store cast. I won't add a wrapper or adapter around the existing types, because that would keep the obscure interface in place.

The casts are unchecked, so they only hold if what goes into context and store really is a FlowCollector-receiver lambda and a Flow. I still need to check the code that builds those objects, and whether H3.u_2 accepts a FlowCollector. The ordering has to stay exactly the same: the start action runs first, the release happens even if it throws, and upstream is collected only after the start action returns. The else branch is not touched. A test should confirm that a kind 1 holder emits the start values before the upstream values, and that the release still runs when the start action throws.